When a JNDI lookup or item creation fails in the business policy example, the code calls exitExample and then keeps going with a null home or item, which ends in a confusing secondary exception. Failures should stop cleanly and report only the original error.

Today the catch blocks in the customer lookup, in findOrCreateItem's item-home lookup, and in its item creation each call exitExample and then fall through. The existing comment even admits it: customerHome stays null and the later find throws. Probably exitExample only reports the failure and does not stop the JVM. So control reaches a call on a null reference, and a NullPointerException hides the real cause.

I'll return null right after each exitExample call so the method stops at the first failure, and I'll fix the comment to say that null is returned. Callers then have to deal with null. The example method that uses findOrCreateItem for regularItem should return false when it gets null rather than going on to the pricing examples. Other callers of these helpers, including whatever uses the customer lookup's result, still need a look for the same null check. A test should check that a failed lookup makes the example report failure and return false, with no NullPointerException.